The view binding classes for our layouts, such as the lottery float view binding, currently implement a local interface and call a local lookup helper whose names (`a_2`, `b_2.a` in package `o0`) say nothing about what they do. Nobody reading or maintaining these classes can tell what contract they fulfil. Nor can they be handed to code that expects the standard AndroidX view binding type. The binding classes should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must stay as it is: the same views are found, cast and reported when missing.

`LotteryFloatViewBinding` declares that it implements `o0.a_2`. Its bind path walks seven IDs in order: `first_charge_float`, its count-down text, `first_charge_img`, `lottery_float`, `lottery_float_bg`, its count-down text and `lottery_float_slogon_text`. For each ID it sets `id`, calls `b_2.a(rootView, id)`, breaks out of the `missingId` block on a null result, and then casts to the field type. The names `a_2` and `b_2` are unclear. By their use they are the binding contract and a find-child-by-ID helper, which is what AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`. The same pattern recurs in `CustomIndicatorBinding`, `LotteryPrizeStartItemBinding`, `AppbarContentViewBinding`, `DialogueMessageItemBinding` and probably other binding classes, so they all need the same treatment.

I will change the two imports and the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am keeping the `missingId` block, the `id` bookkeeping, the null checks and the casts exactly as they are. The comment that only a null result counts as missing, and that a layout without `lottery_float_bg` reports that ID, should stay true. I could have kept `a_2` and made it extend the AndroidX interface, or kept `b_2.a` as a thin wrapper. That would leave the unclear names in every binding class, and the point is to stop depending on them at all.

The risky edge is lookup semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children only, not the root itself. I still need to check that `b_2.a` behaves the same way. If it instead matched the root's own ID, a layout whose root carries `first_charge_float` or `lottery_float` would now hit the missing-ID path. I should confirm which views are the roots in those layouts. The casts stay unchecked, so a wrongly typed view still throws `ClassCastException` rather than taking the null branch. I also need to confirm that the module's build already pulls in the AndroidX viewbinding artifact. Any caller that types a variable or parameter as `a_2` must move to `ViewBinding`. Once nothing references `o0.a_2` or `o0.b_2`, they can probably go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and that the root is returned. A second test should bind a layout that lacks `lottery_float_bg` and check that the failure names that ID, which pins the lookup order. Another case should check that a view placed only at the root, and not among its children, is treated the same as before.